On the edit-finish screen, the playback progress label goes wrong in two ways. First, the elapsed/total time ("mm:ss") can show a wrong minute value on devices whose time zone has a non-whole-hour offset. Second, after leaving the screen and coming back while the video is still playing, the progress display stays frozen. Both should work correctly.

The "mm:ss" label comes from timeFormat, a SimpleDateFormat with no time zone set, so it uses the device default. Durations in milliseconds are probably passed in as if they were dates, so the local zone offset gets added. With whole-hour offsets that only shifts the hidden hour. With offsets like +5:30 or +9:45, the minutes come out wrong. Setting the formatter to UTC in an instance initializer fixes every use without changing call sites. Formatting the duration by hand would also work, but it would touch each caller.

The freeze comes from onPause. It removes progressUpdater from handler, and the comment says onIsPlayingChanged re-posts it when playback starts. If playback keeps going across pause and resume, that callback never fires again, so updates stop for good. In onResume, when player is non-null and isPlaying(), I'll remove any pending callback and then post the updater again. Removing first avoids double-posting if onIsPlayingChanged has already queued it. Tests should cover a positive fractional offset zone and a pause/resume during playback where progress keeps advancing.